MainMenu carries redundant casts and boxing that the IDE and lint keep flagging. The player-count listeners wrap already-boxed values in Long.valueOf just to call intValue(). The profile-opening code casts the inflated profile transition to TransitionSet, which needs an import that nothing else appears to use. The sibling screens and adapters are getting the same tidy-up of redundant findViewById casts. The wanted result is the same behaviour with these conversions written plainly, so the warnings go away and the code reads clearly. The online count and the profile enter transition must not change.

There are two listeners that update the online counter. One is registered early in the activity and the other is playersOnlineListener further down. Both read fakePlayers by casting snapshot.child("fakePlayers").getValue() to Long and passing it through Long.valueOf before calling intValue(). The Long is unboxed only to be boxed again. Both read realOnline by boxing getChildrenCount(), which returns a long, and then calling intValue(). I want to call intValue() straight on the cast Long, and cast the child count with (int). Narrowing a long with intValue() and with an (int) cast truncate the same way, so large values behave as before. The null case stays the same too. If "fakePlayers" is missing, the old code throws a NullPointerException when it unboxes into Long.valueOf(long). The new code throws the same exception when it calls intValue() on null. I am not fixing that here, only keeping it unchanged. If the value comes back as something other than Long, the explicit cast fails the same way in both versions.

The two profile paths open FragmentViewProfile, one for UserDetails.currentAccount and one for currFriendAcc. Both cast the result of TransitionInflater.inflateTransition(R.transition.profile_transition) to TransitionSet before passing it to setEnterTransition. The fragment is managed through getSupportFragmentManager, so it is probably an androidx Fragment, and its setEnterTransition accepts any object. That makes the cast redundant. Dropping it also means the code would no longer throw a ClassCastException if the transition XML's root were ever a single transition instead of a set. Once both casts are gone, the android.transition.TransitionSet import looks unused. I need to confirm nothing else in MainMenu refers to TransitionSet before I drop the import. Otherwise the build breaks.

I prefer removing the casts outright over replacing them with a typed local variable or a helper. A local variable would only move the noise somewhere else. These call sites are already short, and the other screens get the same treatment. In SignInGoogleNewAccount and the RecyclerAdapterMainMenu view holder, the findViewById casts are dropped and the fields' declared types are relied on. That is why the adapter's comment now talks about field types matching the layout instead of casts.

There is no new logic to test. Checking by hand or with an instrumented test, the online number should still equal fakePlayers plus the child count of "online", and it should refresh when either node changes. The profile fragment, both for the current user and for a friend, should still slide in with the same enter transition. A compile without unused-import or redundant-cast warnings in this file covers the rest.